The app-level view model that drives the main screen no longer builds against the rest of the project. Its device-metadata dependency has the wrong type. The Firebase registration body, the UI state and the access-token store have all moved on without it. The main screen also needs to turn a WebEngage push received in the foreground into its model so it can show the dialog, and the view model offers no way to do that. I want the view model brought back in line so the app compiles, login checks treat a missing token as logged out, and foreground WebEngage pushes show correctly.

Right now the `DorbenorAppViewModel` constructor declares `fetchDeviceMetaDataUseCase` as `Size.Companion`, which is Coil's size companion and nothing to do with device metadata. That property is used to gather `deviceMetaData` for the Firebase registration flow, so the type is simply wrong. The `coil.size.Size` import exists only for it. The same stray type shows up in `AfterPaymentViewModel`, where it is being dropped while that class moves to Hilt injection. Here I type it as `FetchDeviceMetaDataUseCase` and drop the Coil import. That way dependency injection can supply the real use case instead of a meaningless companion object.

The Firebase flow builds a `FirebaseInformationBody` with parameter names the class no longer has. The body now expects `fcmToken`, `packageName`, `advertisingId` and `meta` in place of `token`, `applicationId`, `advertisementUserId` and `deviceMetadata`. The metrix fields keep their names. I rename the named arguments and leave the values alone. The comment above notes that `uiState.value.adsId` is read at emit time and may still be null. That behaviour does not change; only the parameter it feeds is renamed. Likewise, the screen-name update copies into a state field that is now called `previousDestination` rather than `currentScreenName`, so I switch that one name.

`isLoggedIn` reads `getAccessTokenUseCase.dataStore.accessToken.first()` and calls `isNotEmpty()`. The token is probably nullable now, so that call no longer compiles, and a null token must mean "not logged in". Using `!accessToken.isNullOrEmpty()` covers null and empty alike. `SplashViewModel` gets the same treatment, so the two login checks agree. I prefer this to a `?: ""` fallback because it states the intent directly and matches the splash code.

The main screen collects `FirebaseEventFlows.foregroundFcmMessage` and calls `parseWebEngageMessage(message)` on this view model. That function does not exist yet. I add it to read `message.data["message_data"]` through a Moshi adapter for `WebEngageModel`, returning a nullable model. I should confirm that `moshi` is actually reachable as a property in this class. The screen will only call it when the flow marks the message as coming from WebEngage. A missing key turns into the string "null" via `toString()`, which Moshi probably parses to null, so the dialog falls back to the plain FCM path. Malformed JSON still throws from `fromJson`. The WebEngage-only guard on the caller side narrows when that can happen, but it does not remove the throw. The new `resetProfileFlow` import also needs a look to check it is used in this file. Otherwise it is just a stray import.

For tests, I want `parseWebEngageMessage` pinned down three ways. A `RemoteMessage` carrying valid `message_data` JSON should give a populated `WebEngageModel`. A message without that key should give null. The outcome for a malformed payload should be checked and recorded. `isLoggedIn` should return false for both null and empty tokens and true for a non-empty one. A check on the emitted `FirebaseInformationBody` should confirm that the token, package name, advertising id and metadata land in the right fields.